The Android Auto browse tree is built by two helpers, the podcast one and the station one. Each has its own private copy of the same small routine that turns an id, a title and a browsable/playable flag into a media item. The two copies can drift apart. I want one shared way to build these items, so that every level of the tree is made the same way.

Right now PodcastService and StationManager each declare a private static `item(mediaId, title, flags)`. Both build a MediaDescriptionCompat with only the media id and title set, then wrap it in a MediaBrowserCompat.MediaItem with the given flag. The podcast code uses it for playlists (FLAG_BROWSABLE) and podcasts (FLAG_PLAYABLE). The station code uses it for stations (playable) and for market/genre names (browsable). The bodies are the same word for word. If one of them later gets a subtitle or icon, the other one won't, and the Auto UI will be inconsistent.

PodcastService already extends AndroidAutoService, which owns the root of the tree. So I'll put one public static `mediaItem` there, next to the other session code. The podcast code can call it unqualified through inheritance. StationManager is a separate helper, so it calls `AndroidAutoService.mediaItem` by name. I could have made a new utility class, but the root service is the natural owner and the subclass gets the method for free. After that, both private `item` methods and their MediaDescriptionCompat imports go away. AndroidAutoService probably already imports MediaDescriptionCompat for its own use, but I should check. Behaviour stays the same: same id, title and flags. A test should build items with both flag values and assert that the media id, the title and the isBrowsable/isPlayable results come out as expected.